The sign-in row adapter, like several other adapters, themes its backgrounds through the shape builder's cryptic members `b` and `c`. It should use the builder's readable solid-color and apply calls, so the code reads clearly and matches the rest of the project.

Right now, when `item.isSign` is true, the sign-in adapter sets the `ShapeConstraintLayout` builder's `b` to `AppTheme.getPersonalBorder()`. Otherwise it sets `b` to "#F7F7F7". Each branch then calls `c(cl)` to apply it. From how these are used, `b` is probably the solid fill and `c` the apply step, but the names say nothing. ProgressProvider already uses `setShapeSolidColor`/`into`-style calls on a shape builder, so the readable API is probably available. I'll switch both branches to `setShapeSolidColor` followed by `into(cl)`. I'll keep the null-safe `?.` and the set-then-apply order per branch, so every bound row still gets its fill reset.

I'm not creating a shared helper; each adapter keeps its explicit calls, in the same style as the other adapters changed with it. The same renaming goes into the daily, tool, more-tools and ledger adapters (stroke and gradient setters replace `d`, `p`, `r`). Other code still using `b`/`c` needs a look. A test should check that signed rows get the personal border color, unsigned rows get #F7F7F7, and a recycled row switches between them correctly.